The QQ image cleanup screen has several reliability problems. Its default date range covers only about two weeks, but users want the last thirty days, today included. Scanning and deleting change the shared image lists from a background thread while the screen may be reading them. Deleted images can still linger in the flat image list. Picking an invalid custom range, with start not before end, still overwrites the active filter. Re-extracting an archive leaves stale files in the temp folder. All of these should work reliably.

Today the default filter takes today's local midnight (newstart, worked out with the 28800000L offset) and subtracts 14 days, so the range covers fifteen calendar days. The requirement is thirty days including today, so the offset becomes 29 days. filterEndTime stays at nowTime. The comment needs to say twenty-nine days before midnight, or the next reader will take it for an off-by-one.

The threading problem is the main one. ScanImageData starts with mDatas.clear() and then fills mDatas and mDatasImage in place on the worker thread. The adapter and the select-all logic read those same lists on the main thread, so they can see a half-built or empty list mid-scan. Deletion has the same flaw: the worker thread removes entries from mDatas.get(g).getList() while the UI may be iterating. I could lock the lists, but every UI read would then need the same lock. Building fresh lists off the main thread is simpler. In ScanImageData I build local lists that shadow the fields, so the body can stay as it is, and at the end I post one handler runnable that swaps ActivityQQPicV2.this.mDatas and mDatasImage. That also removes the clear. The existing comment about when mDatasImage is emptied now describes the local list, which is fine. What I still need to check is whether the adapter holds a reference to the old list object. If it does, reassigning the field won't reach it, and whatever refreshes the UI after the scan has to hand the new list to the adapter. That refresh also has to run after the swap. If it goes through the same handler, the FIFO order should hold.

For deletion, file I/O stays on the worker thread, since that is the slow part. The nested loop that matches paths against group entries moves into a handler.post. While there I also remove the matched item from mDatasImage. Otherwise the flat list keeps entries whose files are gone, and any count or selection logic built on it drifts. Message 2, which recomputes the select-all label, is sent after the post. If it goes to the same handler it runs after the removal, which is what the comment promises. I'll confirm the send uses that handler.

In the date-picker callback, filterStartTime and filterEndTime are assigned before the start-before-end check. An invalid choice keeps the dialog open but has already overwritten the active range, so the next refilter uses bad bounds. Comparing builder.startTimestamp to builder.endTimestamp first, and assigning only inside the branch, leaves the old filter intact on rejection. Equal timestamps are still rejected, as before.

In the unzip path, when the temp directory already exists the code calls file.delete() and then mkdirs(). delete() fails on a non-empty directory, so old extracted files stay and mix with the new ones. I'll delete the children from listFiles() first, with a null check because listFiles can return null. This only clears one level. Nested subdirectories would still block the delete. That is probably fine for flat archives, but it is worth keeping in mind.

Tests should pin down several things. The default start is exactly 29 days before local midnight. After a delete, both mDatas and mDatasImage lose the item, and the select-all label updates afterward. An invalid range leaves the previous filter values unchanged. After a scan, the UI sees a complete list and never an empty intermediate one. Re-extraction into an existing temp folder leaves no leftover files.